The award components still depend on the old designsystem theme package for the corner shape and brush locals. The app's theme now supplies these locals from its own screen package, so the award border, award list, number strip and code card should read their shape and palette from there. The award border should also work without callers having to pass a border width.

Today awardBorder takes a border brush, a corner radius and a required border width. Inside `composed` it reads `LocalDsShapeContext.current.cornerShape(cornerRadius)` twice, once for the clip and once for the border. It fills with `LocalDsBrushContext.current.primaryBrush`. All of these come from designsystem. The replacements are `ShapesLocal` and `PaletteLocal` in app.compose.screen. Their `cornerShape` takes a plain float, not a `Dp`, so each call now passes `cornerRadius.value`. I keep the public parameter as `Dp` so callers such as AwardList, which passes `cornerSize.dp`, do not change.

To keep the body readable I import the new types under the old names with `as`. One thing still needs a look: I should confirm which of the two shape types each old alias really matches, since AwardList pairs them with 14f and 8f. I give `borderWidth` a default of 2.dp, probably because the code card will start calling awardBorder without a width. AwardList still passes 4.dp explicitly. The other award files need the same import swap. A test should check that a call without a width draws a 2 dp border, and that clip and border both use the radius given in dp.